When a fuel (oil sensor) report in XLSX format covers more than one tracker, the chart for each tracker after the first plots the wrong data. The workbook holds one event table and one chart per tracker, but the later charts still point at the first tracker's table rows instead of their own. A user who opens the spreadsheet sees every tracker's chart drawn from the first tracker's readings, which makes a multi-vehicle fuel report misleading. Each tracker's chart should be drawn from that tracker's own table in the sheet.

In the oil sensor branch of ReportMethods, each tracker's event table starts at the current excelRowNum. Before that table is written, chartFirstRow is set only when it is still -1. That means it is set once for the first tracker and then kept. The chart built after each table probably uses chartFirstRow to form its value range, so every later chart reads from the first table's rows. It does not read from the rows just written. The "-1" guard looks as if it was meant to stop the first row from being overwritten inside one tracker. But the assignment already sits outside the per-row loop, so the guard only blocks the later trackers.

The fix is to set chartFirstRow to excelRowNum without the guard, each time a non-empty events table begins. I thought about resetting chartFirstRow to -1 at the start of each tracker's pass instead. That works too, but it leaves a guard that does nothing and one more place to forget. Setting it directly is simpler and says what is meant: the chart starts where this table starts. If a tracker has no events, nothing runs in that block. Whether its chart is still built with a stale chartFirstRow is worth a look in the chart-building code, but that is outside this fix.

For the test, I extend eachFileFormatReadsBack. I add a second tracker, "1002", with its own positions carrying the same in1 fuel pattern, so it produces a real event table. That tracker goes onto the Fuel report template. After opening the XLSX, I find the header row of the second table. I do this by scanning column 0 for the first entry of R.array.report_oil_sensor_col_header, and the last match is the second tracker's header. Then I read the formula of the first line series in the second chart (getCharts().get(1)) and check that it references column C starting at that header row plus 2. The header row index is 0-based and Excel rows are 1-based, so plus 2 points at the first data row below the header. This ties the chart to its own table rather than the first one.

The existing checks on the IMEI and the "|32" cell value stay as they are, so the single-tracker content is still covered.